Several fragment base classes, including InjectedFragment, refer to the fragment context wrapper by a `$`-joined name that probably does not resolve as a nested-class reference in Java source. They should reach the wrapper by its ordinary nested-class name so the module compiles, with unchanged context wrapping.

In InjectedFragment, ensureContextWrapper builds the wrapper once from super.getContext() when contextWrapper is null. onGetLayoutInflater clones the inflater with a fresh wrapper. Both spell the type `ViewComponentManager$FragmentContextWrapper`. Why it is written that way is unclear. In Java source a nested class is named with a dot, so the `$` form probably fails to resolve unless a top-level class has that exact name. The fix is to write `ViewComponentManager.FragmentContextWrapper` in the local declaration and in both constructor calls. The arguments, the null guard and the isInjectedContext assignment stay the same. I keep the change to the name only and do not add an import or an alias.

HiltFragment, HiltFragmentBase2, InjectableFragment and HiltInjectedFragment use the same spelling and need the same edit. I still need to search the rest of the project for other uses. A build that compiles these classes is the main check. A test should confirm that getContext and the inflated views carry a FragmentContextWrapper bound to the fragment.